Warnings about unnecessary casts show up across the utility classes, and two of them are in StringUtil. Once collections are generically typed, explicit casts on values taken from them are redundant. They clutter the code and hide real warnings. The wanted outcome is the same behaviour without those casts.

In StringUtil, the symbolic-variable substitution looks up each token in `liste` and casts the result to String. The list-reversal loop casts `in.get(max-1-i)` to T. `liste` is probably a map typed with String values and `in` is a `List<T>`, so both casts add nothing. The compiler already gives the right types, and the casts only bring redundant-cast warnings. The fix is to drop the casts. I will not add `@SuppressWarnings`, because that keeps the noise in the source and could hide a real problem later. I still need to check that `liste` is declared with String values, or the cast-free assignment will not compile.

Behaviour must not change. An unknown name still gives null from the lookup, so it is still written back with its delimiters. An odd-sized list still leaves its middle element in place. The same cleanup also applies in the other utility classes, such as CsvUtil, StringExtractor, ArrayUtil and the XML binder. Existing tests on variable substitution and list reversal should still pass. The things to pin down are an unknown variable, and reversal of both even and odd list sizes.